Sharing a skin pack, or saving edits to a created pack, breaks when the pack's name, publisher name or tags are missing. These fields are now nullable on the pack detail model. Those flows should still work and send or store empty text instead of failing.

In shareSkinPack the repo turns packDetail.name, publisher_name and tags straight into text/plain request bodies. updateCreatedPack copies name and publisher_name onto the stored created pack. Probably PackDetail's fields are now nullable, so these calls no longer fit the non-null String that toRequestBody and the stored pack's name and publisher expect. The view model already shows the same shift: it checks unique_key with isNullOrEmpty. The use case also guards e.message with a fallback to empty text.

I want to coerce each field with orEmpty() where it is used. That keeps the multipart fields present as empty parts. The other choice, skipping the upload or throwing on null, would change behaviour the server relies on. I have not checked how the server treats an empty name, so that still needs a look. A test should share a PackDetail with null name, publisher_name and tags and assert that empty text parts are sent. It should also check that updateCreatedPack stores empty strings for a null name and a null publisher_name.